The storage item list presenter and the other presenters refer to RxJava types and operators by short, unclear names such as m_2, f_2, m and B0. The code is hard to read and review, and it probably does not line up with the RxJava API or the shared AppUtils2 helpers. I want these spots to use the standard Subscription and Observable names and operators. Loading behaviour must stay exactly as it is.

Right now the load method first drops any earlier loadSubscription through AppUtils2.unsubscribeQuietly. That way a result from an older sort order cannot arrive after a newer one. It then builds one observable. For a null folder it combines the root folders and root files. Otherwise it combines the folder's subfolders and files. It runs the result through the io-main transformer, subscribes with displayItems, and attaches the subscription. The field type, the observable type and the compose/subscribe calls all use opaque names. AppUtils2 is moving to Subscription and Observable.Transformer in its helper signatures, so this presenter has to move with it or the types stop matching. WeatherSettingsPresenter and DailyLogListPresenter get the same treatment.

I'm using the plain RxJava names directly rather than adding aliases or wrappers. That keeps the code greppable and consistent with the helpers. The logic stays the same: unsubscribe before resubscribing, and the same null-folder branch. The static combining call `e` is still unclear to me. It needs a look to confirm it resolves and does what the combine is meant to do. A test should pin down three things. A second load drops the first subscription. A null folder uses the root sources. A non-null folder delivers the combined list to displayItems.